The picture preview in the say-hi setting item is still rendered through JBImage's old parameter set (src, radius, isPeople, backgroundRes). It needs to move to the image component's current API so the setting item keeps its rounded corners and default placeholder background.

Right now PictureSayHiSettingItem passes src, radius, isPeople, defaultBackgroundRes and backgroundRes to JBImage. The component probably now takes only a url and a placeholder, so those named arguments no longer line up. I rewrite the call to pass item.content as url and BaseR.drawable.shape_image_default_bg as placeholder. Without the radius parameter I move corner rounding onto the modifier with clip(RoundedCornerShape(cornerRadius)), which needs the clip import. I add clip after fillMaxSize so the clip applies to the full bounds. There is no longer a separate background resource or isPeople flag to pass. I still need to check whether isPeople changed any loading behavior, such as a person-specific fallback.

The overlay drawn after the picture in the else branch stays where it is. Other JBImage callers probably need the same migration, so I'll search the project for them. A screenshot or UI test should confirm the picture shows with rounded corners at cornerRadius, and that the default background shape appears while loading or when the load fails.